The info overlay reads its scrollable lines and its title label from a class whose name and fields are misleading: the section list is reached through a field called DestroyEntitiesEvent on a ClickHandler class. That makes the screen hard to follow and maintain. The overlay should draw the same title and section list, with scrolling unchanged, from a clearly named content holder.

Right now the overlay imports ClickHandler from app.content.ChatReplacer. In updateScroll it takes the ChatReplacer list from ClickHandler.DestroyEntitiesEvent to work out the scroll height, starting from 110. In drawOverlay it reads the same list and draws the title as Location plus ClickHandler.label, at 4x scale in colour 15876147. Neither name tells a reader that this is the overlay's text content. A field named like an event type that actually holds a list of sections is unclear. The problem is naming, not behaviour, so I want to keep the rendering and scroll logic exactly as they are and only change where the data is read from.

I'm moving the content into a class called InfoContent, with the list exposed as sections and the title kept as label. I'm choosing that over renaming the field in place on ClickHandler, because a class meant to hold static content should not carry a click-handler name. Both access points in this screen have to switch: the list in updateScroll and drawOverlay, and the label in the title call. Every other place that still reads ClickHandler.DestroyEntitiesEvent or ClickHandler.label needs a look and will probably need the same update. A check should confirm that the overlay shows the same title and sections as before and that the scroll range is unchanged.